Downloading a video whose details come back without a stream URL crashes the app. Uri.parse receives the missing URL and throws a NullPointerException. Such a download should just do nothing useful and leave the app running. A test should guard against this.

In IvyDownloadUtil, the download path reads videoDetails.data.streamingUrl. The streamingUrl it passes to IvyPlayer.setUrlSuffix already goes through orEmpty(). The DownloadRequest.Builder call, however, hands the raw nullable streamingUrl to Uri.parse. When the backend's video event has no streaming URL, Uri.parse(null) throws a NullPointerException off the main flow, and the app stops. The smallest fix matching the code next to it is to apply orEmpty() there too, so the request is built with an empty Uri and nothing throws. Bailing out early when the URL is missing would be cleaner, but it would change more behaviour than this needs. What the download service does with an empty URI probably still needs a look.

The test in IvyDownloadTest stubs /api/v1/videos/EMB4 with a result that carries only a videoId, title and an empty annotations list, with no stream URL. It starts IvyDownloadViewModel.download for v4 and waits until PreferenceUtil stores a video token for v4, which shows the download path was reached. It then idles briefly for any NullPointerException and asserts that none was caught.